Several problems in the exam utilities need fixing. Pricing an exam with no price table crashes instead of treating the values as zero. An exam with a minimum age but no maximum rejects every adult patient. When name viewing is blocked, the requisition query should show a placeholder instead of the patient's name and social name. Plain alterations are lost unless a conferenced alteration was read first. Automatic conference fails when the minimum-results setting is missing. Exam and material lookups break when a code contains a quote. These cases block daily lab work.

In the exam price calculation, `tabela` is dereferenced right away. `getValorPorte()`, `getUco()` and `isTipoCBHPM()` are all called on it with no check, and `isTipoCBHPM()` is called again later when the cost, percentage and UCO are copied onto the exam. When no price table is found for the convenio, this throws. I want a missing table to act like a table with zero porte and zero UCO that is not CBHPM. So I guard each of those four uses with a null check on `tabela`. I keep the HALF_DOWN rounding of porte as it is. I considered returning early, but that would skip the later convenio logic that builds `valorFinal`. Guarding the reads keeps that flow intact.

In `verificaIdadeSexo`, the age check rejects when `idadePac < idadeMin` or `idadePac > idadeMax`. A null `exa_idademax` arrives as -1, so `idadeMax` becomes negative and any real age is rejected with 3. The fix is to compare against the maximum only when `exame.getIdadeMax() > 0`. The minimum comparison stays as it is. A test should pin both sides. With minimum 18 years and maximum -1, a 30-year-old female gets 0 and a 10-year-old gets 3. That needs `DadosExames` to be usable from the test.

The requisition query always selects `j.pac_nome` and `j.pac_nomesocial`. When `bloqueiNomePaciente` is set, both columns should come back as the literal 'Visualização não permitida'. The column aliases stay the same so the readers downstream keep working. The patient code, sex, birth date and web password columns stay as they are. I still need to check that `bloqueiNomePaciente` is in scope and set correctly where this query is built.

In the performance loop that reads the alteration log, a row whose `rlo_tipo` is "C" fills `alteracoesComConferencia`. Any other row is stored in `alteracoes` only if `alteracoesComConferencia` is already non-null. That makes the plain alteration depend on row order and on whether a conferenced alteration exists at all. So any non-"C" row should become `alteracoes` unconditionally. Related to this, automatic conference reads `qtdeMinResultados` through `StringUtil.getInt`. That can return null, and the later minimum-count comparison would then fail on unboxing. When the setting is absent, I default it to `anteriores.size()`, so the previous results on hand count as enough. This keeps the current behaviour when `dadosMedia` already carries a motivo, because that check is skipped anyway.

The SQL builders for the requisition-exam filter and for the default collection material paste `filial`, `codigoRequisicao` and `codigoMaterial` in raw. The exam code is wrapped in hand-written quotes. An exam code containing an apostrophe breaks the statement, and a non-numeric code value yields invalid SQL. I route the exam code through `StringUtil.textoDBEscape`, which probably supplies its own quotes. That is why the manual quotes come out. The numeric codes go through a literal helper for codes. I need to confirm what that helper emits for null or empty input, and that `textoDBEscape` really adds the quotes itself.

The `usulog` join still concatenates `Variaveis.login`, which is outside this pass. Tests beyond the age case would ideally cover a null `tabela` producing a zero, non-CBHPM price. They should also cover a missing `qtdeMinResultados` and an exam code containing a quote.